Several click listeners declare local variables that copy static default fields, such as OptionActivity.DEFAULT_VALUE, and then never use them. These dead locals clutter the switch branches and trigger unused-variable warnings. Remove them without changing what any click does.

In OptionClickListener, the case 0 branch and the default branch each begin by assigning OptionActivity.DEFAULT_VALUE to a local, defaultValue and defaultValue1, that nothing reads afterward. Both branches go on to do their real work: the adMode navigation to the profile frame screen, and the package-installed check through the PackageManager. The same leftover pattern shows up in ImgurClickListener, OptionNavListener, ActivityActionListener, SocialShareClickListener and DispatchClickListener. There the locals copy fields like MxTakaTakActivity.DEFAULT_TAB or WallpaperCatActivity.selectedIndex. So I am cleaning them up together rather than one file at a time.

Deleting the declarations is enough. Each one is a plain read of a static field, so dropping it changes no behavior. The rest of each branch, including the casts and the getClass() null checks, stays as it is. One thing is worth checking: reading a static field can trigger class initialization. Probably nothing depends on that here, but I'll confirm these activities have no static initializers with side effects. Tests should show that each action code still takes the same path as before.